The shared string-joining helper under androidx.activity.result has names that say nothing: the class is e_2 and its methods are o, p, s and a. Throughout the FTP file system, every step that adds a leading or trailing slash to a path calls e_2.o, so readers have to open the helper to learn that it only joins two strings. Other parts of the app, including the SMB, WebDAV XML, Baidu and dialog code, have the same problem. The helper and its methods should have descriptive names, and what the code does must not change.

In FtpFileSystem, listFiles, moveFile, deleteFile, rename, createFile, openOutputStream and the read path all make a path absolute the same way. If the string does not start with "/", they call androidx.activity.result.e_2.o("/", path). removeDirectoryTree and changeWorkingDirectory also add a trailing slash with e_2.o(path, "/"), and listEntries adds the leading one. The helper's body is String.valueOf(first) + second, so each call just joins two strings. The cost is readability. It is unclear what e_2.o means, and the doc comment on the class is the only thing that says these are string-joining helpers.

I plan to rename the class to StringConcat and give each method a name for what it does. o becomes concat, p becomes append because it appends three parts to a given builder and returns the text, and s becomes builder because it starts a new StringBuilder with three parts. The method a, which only wraps String.valueOf, goes away. Before deleting it I need to search the project for any remaining callers of e_2.a. If some exist, they should switch to String.valueOf directly.

The obvious alternative, suggested by the code itself, is to inline every call as "/" + path and drop the helper. That would also read well. However, the helper is used in many files, such as NetworkConnection, SmbProvider, DocumentHolder, DocumentTreeRoot, EntityWithAnyElementConverter and BaiduNetDisk, and some of those calls use the three-part builder forms. A one-to-one rename is mechanical and easy to review. It also keeps the exact String.valueOf semantics, including "null" for a null first argument, so no call site's behavior can shift. Inlining can come later if it seems worth doing.

In this file the class is always written fully qualified, so no import changes here. Every e_2.o just becomes StringConcat.concat with the same arguments in the same order. Argument order matters, because the trailing-slash calls put the path first and "/" second. In files that import e_2, such as DocumentHolder, DocumentTreeRoot and the XML converter, the import has to change along with the call sites. The BaiduNetDisk URL builders move from e_2.s to StringConcat.builder. Other callers of p, s or o that I have not yet updated probably exist and still need a look, since a missed one will fail to compile rather than misbehave.

On edge cases, every guard is unchanged. The startsWith("/") and endsWith("/") checks run on a non-null path before the join, so the null-to-"null" behavior is never reached here. A path that already starts with a slash is left untouched. Only removeDirectoryTree and changeWorkingDirectory get a trailing slash. rename still joins the parent path with the new name and prefixes a slash only when it is missing. The CWD command still receives the slash-terminated path.

Tests should pin down that the behavior stays the same. "a/b" should become "/a/b" in listEntries and deleteFile, while "/a/b" stays as it is. changeWorkingDirectory should send CWD with "/a/b/" for both "a/b" and "/a/b/". removeDirectoryTree should build child paths with exactly one leading slash. Small unit tests of concat, append and builder should confirm the order of the joined parts and that a null first argument yields "null". A build of the whole project will catch any caller still using the old names.